In the cache manager, the methods that write cached values call their value parameter `obj`, and the redirect-config reader uses the same name for its lambda argument. The name says nothing about what the value is. It should read as the cached object in `syncWriteCache`, `asyncWriteCache` and `asyncReadHttpRedirectConfig`, so the code is easier to follow. Method names, signatures and behaviour must stay exactly as they are.

At present `syncWriteCache` returns false for a null `obj` and otherwise returns the result of `FileHandler.writeObjectToPath` on the path from `getCacheFilePath(cacheName)`. `asyncWriteCache` skips nulls and hands `syncWriteCache` to `AsyncOperationUtil.asyncOperation`. `asyncReadHttpRedirectConfig` passes `asyncReadCache` a lambda whose argument is also called `obj`; it casts that argument to `Map<String, String>` when it is a Map and otherwise passes null to the listener. The generic name makes these three methods harder to read, so I'll rename the parameter and the lambda argument to `cacheObj` everywhere. I'm not going to introduce a wrapper type or split the methods, because the problem is only about naming.

This is a local rename only. The null checks, the instanceof-and-cast logic, the listener null guard and the `@SuppressWarnings("unchecked")` all stay as they are. Java parameter names are not part of the signature, so callers do not need to change. I still need to check that no javadoc `@param obj` tags refer to the old name. Existing tests should keep passing as they are: a null write returns false and writes nothing, and a non-Map cache value gives the listener null.